The resume helper in the coroutine context package is written against unclear short type names (u4.e_2, u4.j_2, a5.l_2) and calls their methods c() and h(). It should instead accept and work with the standard Kotlin coroutine types: Continuation, CoroutineContext and Function1 for the cancellation callback. Neighbouring classes such as DispatchedContinuation and the suspend-block actions are moving to the same types. This code should match them, so that callers can pass ordinary continuations and the resume path can be read and checked against the usual kotlinx.coroutines behaviour.

Today ResumeSupport.resumeWith takes a u4.e_2 continuation and an a5.l_2 cancellation callback. If the continuation is a DispatchedContinuation, it builds a state object. Then it either hands that state to the dispatcher when dispatcher.J() is true, or runs it on the event loop from a2_2.a(). That loop path checks the job found under g5.y_2.f, updates the thread context around delegate.h(result), and restores it afterwards unless an undispatched record exists and Q() is false. Any other continuation is resumed directly through h(result). Context access everywhere goes through c().

DispatchedContinuation now implements kotlin.coroutines.Continuation and holds its delegate as that type. So every place here that reads dispatched.continuation, or treats the incoming parameter as a continuation, has to use the standard members. c() becomes getContext(), h(result) becomes resumeWith(result), and the local context variable becomes CoroutineContext. The parameter types become Continuation and Function1. This is a rename of the types and calls only. I am not touching the control flow: the J() split, g = 1, the 1L << 32 comparison on ev.g, M(true) paired with the finally, the cancellation handling for a job whose a() is false, and the conditional restore. Rewriting that logic at the same time would mix two kinds of change and make regressions hard to see. I am also leaving calls that are still on other unclear types, such as dispatcher.I and z4.a.h0, as they are, since those types are not changing here.

The job type import moves to kotlinx.coroutines.Job. The cast at the job lookup still names e1_2, so that site needs a look to make sure it resolves against the type that is actually imported. Elsewhere, callers that pass a u4.e_2 or an a5.l_2 into resumeWith probably need updating. The suspend-block classes are already moving to Function2, and all but HealthProbe to invoke.

A test should pin down that a plain, non-dispatched Continuation gets resumeWith with the exact result. It should also check that a dispatched one is handed to the dispatcher when J() is true, and resumed inline with its thread context restored when J() is false. Finally, it should check that a cancelled job leads to the cancellation result, not the original value.